When Android recreates DeviceSettingActivity, for example after the system kills the process in the background, the device it was showing is lost. It should come back, because onCreate already reads it from the saved state under "extra_data". The same problem affects the other device activities.

Right now DeviceSettingActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores deviceResult under "extra_data" there. The framework only calls that overload for activities that opt into persistent state through the manifest's persistableMode, and I don't think this activity does, though that still needs checking. So the put probably never runs, and onCreate finds nothing under "extra_data" after recreation. Moving the override to the one-argument onSaveInstanceState(Bundle) makes it run on every normal save. The PersistableBundle import can go.

The same mistaken override is in the sibling activities (the WIFI/LORA setting screens, BleOpenDoorActivity, the LockConfig ones), so I'll fix them together. DeviceDetailsActivity also needs the single-argument save and should fall back to the bundle when NetworkRecordlist returns null; its old two-argument override needs a look. A test should recreate the activity and check that deviceResult comes back from "extra_data".